Binary values of 64K bytes or more that pass through the in-memory result cache come back wrong, because their length gets truncated. Any binary chunk the cache accepts, up to its 128K chunk limit, needs to be stored and read back whole and unchanged.

Today the renderer's writeBinary writes the byte count with writeShort, as one 16-bit char. The reader in InMemoryCacheEntry reads that single char as the header, sizes the buffer from it, and unpacks two bytes per char. The assertion in writeBinary permits chunks below 131072 bytes, so any length of 65536 or more loses its high bits. The reader then sees a small count, reads too few chars, and falls out of step with the stream that follows. Asserting a 64K limit would only hide the problem. Widening the length field keeps the existing 128K chunking. So I write the count with writeInt, as two chars with the high one first, and read it with readInt. That matches the byte layout the header comment already describes.

The header becomes an int, which also fits the byte-array size directly. Because the stored header grows by one char, the capacity reservation in CacheRenderer.storeBinary must go from 2 to 4 bytes for the length. Otherwise ensureCapacity under-reserves. I still need to check whether other readers or skip logic step over binary headers as a single char. A test should push one chunk of more than 64K bytes, about 66000, through the cache and compare it after the round trip.